The guest nav host view model no longer lines up with the code around it. The introduction lookup now suspends and returns a nullable result. The event data source can be null. The combine helper and the introduction type have moved. A flag is still named in a way callers don't expect. As a result, the shell can't be built. I also want one call that keys the view model to an event, so the introduction check and the event's cached locale are both kicked off together. Without that, the guest shell can't show its bottom bar, account menu or introduction tab reliably.

Right now `introductionPrompt` hands the result of `introductionForUserIfNeeded(Application.session, eventId)` straight back from a `switchMap`, as if it were a LiveData. That function is a suspend function returning a nullable introduction result, so it can't be called there. The `map` after it copies each value into `introductionResult` and emits Unit. I'll keep that shape and wrap the call in a `liveData { emit(...) }` builder. `switchMap` then stops observing the builder for a superseded event id, and the fragment can keep observing the prompt purely to drive the lookup.

`accountMenu` passes the event data source straight into `buildAccountMenu`, which takes a non-null `EventDataSource`. Since the source can be null, I'll guard with `?.let`. When it is null the lambda returns null, so `switchMap` drops the previous source and the menu just stops getting new values rather than crashing. That seems right while no event is loaded. `bottomBarVisible` currently chains `.combine(...)` as an extension, and I'll switch it to the top-level `combine(a, b)` from the common livedata package. The condition doesn't change: the bar shows only when the destination is a bottom nav destination and `navigationLockState` is exactly false. The introduction import moves to `UserIntroductionNavigation`, aliased to the old name so the rest of the file reads unchanged.

The nav-bar interaction flag gets renamed to `shouldShowMenuButtons`, keeping its false default and its comment. The new name reads as roughly the opposite of "locked", so every reader of it still needs a look to make sure they treat true and false the way they intend.

For keying to an event I'm adding `setEventId`, which launches `introduceEvent` and `fetchEventId` separately in `viewModelScope`. Separate launches mean a slow or failing locale fetch doesn't hold up the introduction check. `introduceEvent` now calls the same top-level lookup, and with no session it stores null, which clears any earlier result. Both this path and `introductionPrompt` write `introductionResult`, so the last one to finish wins. The fragment changes with this: the intro menu item becomes visible when the result is non-null, and the prompt observer stops writing text into the title. `fetchEventId` probably lives in a sibling extension, and its caching behaviour still needs checking.

Tests should pin down several things. `bottomBarVisible` should be false when locked and also when the destination isn't a bottom nav one. A null event data source should leave `accountMenu` quiet without throwing. An observed `introductionPrompt` should fill `introductionResult`. Calling `setEventId` with no session should leave `introductionResult` null.